The root activity no longer builds against the current APIs of the modules it depends on: status bar, top banner, light synchronization, startup, switch-to-real, alert presenter, app navigation, the dialog bus and the logging/scheduler helpers. Its helper collectors (the light-sync, deeplink and start-destination emitters and the post-start action) also reach into it through static accessor functions that no longer fit. Bring the activity in line with those APIs so it compiles and keeps its behaviour: dialogs gated until the start destination is shown, keep-screen-on, light sync, deeplink redirects only after startup, and banner handling.

Today the activity calls members that its collaborators have renamed or reshaped. It injects the dialog bus as a raw Store, wires the status bar with setup and click handlers such as onDepositClicked, reads startup completion through isStartupCompleted(), and observes flows through an observeFlowWithLifecycle helper imported from the old utils.extensions package. It also uses accessor-style calls like schedulersFacade(), logger(), compositeDisposable() and appNavigator(), plus navController.j0() for going back. Meanwhile the emitters outside the class still call static helpers such as SingleRootActivity.lightSynchronizationViewModel(activity) and SingleRootActivity.isStartupComplete(activity). None of this matches the current module surfaces, so I need to move every call site over rather than add shims.

The cleanest fix is to make the members the emitters need internal, namely alertPresenter, startupViewModel, lightSynchronizationViewModel, keepScreenOn and onHardSynchronizationFinish, and let them call these directly. I could keep static bridges, but they only add a second name for each member. The injector follows the same idea: its methods become injectDialogEventBus and injectSingleRootActivityStarter, named after the fields they set. I type the bus as Store<DialogType>. I still keep the map to DialogType before the filter that holds back AccountStatusDialogType while isAvailable is false, because I'm not sure observe() returns the element type. Then I observe on schedulersFacade.getMainScheduler() and add the subscription to onDestroyDisposable.

Flow observation moves to the receiver form, flow.observeFlowWithLifecycle(this, Lifecycle.State.STARTED), from the android extensions package. For the keep-screen-on and sync-request flows I keep the existing semantics. An error is handed to the view model through BooleanFlowErrorHandler or UnitFlowErrorHandler, and then the flow ends, just as handleError did inside catch before. Sync requests now go through lightSynchronizationViewModel.onNewEvent(LightSynchronizationEvent.RunLightSynchronization), the same call LightSyncEmitter uses. Alerts go through the internal observeAlertsAndDialogs suspend function launched in lifecycleScope. Its dismiss callback becomes nullable, and it calls showErrorAlert/showInfoAlert with the new errorMessage/infoMessage and action parameters.

Startup is the subtle part. startupDone replaces isStartupCompleted() both in the splash keep-on-screen condition and in the onCreate guard. I set it to true right after processStartupOperations returns and before the navigation flow is observed. Intent events now call requestDeeplinkNotificationRedirect only when startupDone is true. Signals that arrive earlier are dropped, not queued, which matches the comment in DeeplinkEmitter. The one-time session setup is keyed on the view model flag now exposed as isPaused/setPaused. The name is unclear, but the flag still sits in the view model, so the notification channels, the push token registration and the recurring token refresh still run once across recreation.

Smaller adjustments follow the interfaces. The top-banner contract now wants viewModel, getBinding(), shouldShowBanner, afterBannerUpdate and handleAlertBanner. The splash contract declares inject() as an Activity extension, hence the cast in onCreate, and I call the banner observer through an AppCompatActivity receiver so it doesn't resolve to the private observeBanners. The bars and availability overrides are renamed to setBottomBarVisible, setToolbarVisible and setAvailable. I add clearContainers, which removes whatever fragment sits in the bottomView container. I alias the clearBackStack import to clearWholeBackStack, probably to keep it from being confused with NavController's own clearBackStack. The external-module branch navigates with deepLinkRequest. The other call sites elsewhere in the project that used the old static accessors still need a look.

Tests should check a few things. A deeplink signal before startupDone produces no redirect, and one after does. StartDestinationEmitter navigates with popUpTo and only then enables account-status dialogs. Account-status dialogs are filtered while availability is false. Keep-screen-on adds and clears FLAG_KEEP_SCREEN_ON, and stops reacting after an error. The one-time initialization doesn't repeat when the activity is recreated.